When the product list has no top banner, the first row can be the bottom banner. Today a tap on that banner or on its ad label is reported as a top-banner click, and the row is bound as the top banner. Clicks and binding need to target the bottom banner in that case, so that analytics and callbacks stay correct.

Both banners in ProductsAdapter use one LargeBannerHolder type and are told apart only by position. processBannerClick, processAdLabelClick and the bind branch in onBindViewHolder all treat position 0 as the top banner. When topBanner is null, the bottom banner probably ends up in row 0. Its clicks then go to onTopBannerClick and onTopBannerAdLabelClick. The bind branch runs topBanner?.let on a null value, so the holder is never bound with the bottom banner's data.

The smallest fix is to treat position 0 as the top banner only when topBanner is not null, and to apply that same check in all three places. A separate holder type per banner would be cleaner, but it is a bigger change than this needs. I still need to check that getItemCount and the item-type mapping leave out the top row when topBanner is null, because otherwise row 0 would not be the bottom banner at all. Tests should cover two cases. With a null topBanner, a tap at position 0 fires the bottom callbacks and the holder gets the bottom banner. With a top banner present, position 0 still fires the top callbacks.